On the shipping address dialog in the add-on selection screen, typing a full six-digit pincode makes the app look up the location on the spot. This blocks the UI: the screen can stutter or freeze, and on a slow network it risks an "app not responding" error. The lookup should run without blocking the screen. The city and coordinates should still fill in, and Continue should still be enabled or disabled as it is today. A lookup result must never overwrite the fields after the user has already changed the pincode.

When `enter_pin` holds six characters, the dialog code creates a `Geocoder` and calls `getFromLocationName` with the pincode directly on the calling thread, which is the UI thread. That call can go to the network. It then fills `enter_city` with the geocoded locality, unless `shippingDetails.city` is already set, and writes "lat,longi" into `enter_geo_coor`. Last, it enables or disables `continuee` based on whether the pin, address and city fields are all non-empty. Everything after the `Geocoder` is created sits in one try/catch that swallows any exception. A geocoder failure therefore also skips the Continue-button update, and the button keeps its layout state.

I will move the geocoder call onto a plain worker `Thread` and post the result handling back with `runOnUiThread`, so all view access stays on the UI thread. Coroutines or an executor would also work, but I don't want to assume a lifecycle scope or add dependencies to this activity. The newer async `Geocoder` listener API depends on the API level. A one-off thread is the smallest change. The try/catch shrinks to cover only the lookup and yields null on failure. As a result, the button check now runs even when geocoding fails, which is a small improvement. I read the pincode into a local before starting the thread, because the worker must not touch the `EditText`.

The real edge case is staleness. The user can edit the pin while the lookup is in flight, and the text-changed listener registered just below this block probably starts its own lookup too. On the UI thread I compare the current `enter_pin` text with the captured pincode and drop the result if they differ, so an old answer can't overwrite a newer one. Null or empty address lists leave the fields untouched, as before. One remaining risk is that the callback can land after the dialog or activity is gone. `runOnUiThread` will still run it, so whether the views are still valid then needs a look. The same pattern probably belongs in the text-change handler as well, so that should be checked.

A test should stub the geocoder to block or delay, then check that the UI thread stays free and that city and geo fields fill in after it returns. It should also cover a pincode changed mid-lookup being ignored, `shippingDetails.city` taking precedence over the locality, and a thrown geocoder exception still leaving Continue correctly enabled or disabled.